Three screen test classes each declare their own nested RecordingService that subclasses MainService to record what the screens ask for: sent P2P messages, sent moments, or contact refreshes. The copies drift apart and repeat the same boilerplate. I want one shared recording service that every test extending the common test base can bind and inspect, so new screen tests don't need yet another copy.

Right now P2PChatTest has a RecordingService that overrides primeSendP2P, appends to a package-private list called sent, and then calls super. MomentsTest has an identically named class that does the same for primeSendMoment. ContactsFragmentTest has a third that counts refreshContactFromDirectNodes calls but never calls super. AppTest already has bindRealService taking a MainService subclass, so the natural home is a public static RecordingService in AppTest that overrides all three methods. Because one class now records both kinds of send, a single field named sent would be ambiguous. I'm splitting it into sentMessages and sentMoments and keeping a refreshes counter. The fields become public since the class lives in the base class rather than in each test.

In this file the nested class goes away along with the ArrayList and List imports that only it needed. The service field keeps the same type name, now resolving to the inherited class, and the assertions read service.sentMessages instead of service.sent. The checks stay the same: the second sent id matches the stored message, exactly two messages are sent, and sending to myself adds no third. One thing needs care. The shared refresh override calls super, unlike the old contacts copy. So the pull-to-refresh test probably now runs the real refreshContactFromDirectNodes, and I need to confirm it still passes without side effects.